The account settings classes are still typed against the old `Account` class. The project is moving its account model to `Account2`, and `SettingsConfigurator.PreferenceContext.getAccount()` is expected to hand that type to every setting. The time-picker setting base class, like the string and list setting bases and the concrete setting groups, needs its loading, saving and deferred-apply paths to work with `Account2`. Otherwise the settings screens will not compile against the migrated model, or will stay tied to the type being retired. Behaviour must not change: the same values load, save and report changes as before.

`TimePickerSetting` reads the account from `context.getAccount()` in `loadValue` and both `saveValue` overloads, and its `fireAction(Bundle, Account)` overrides the `BaseSetting` hook. Subclasses implement `getValue(Account)` and `saveValue(Account, String)` to map the time string to and from the account. The loading logic stays the same: a value already in the bundle wins, and the account value is read only when the key is absent. The bundle-based save writes only the bundle and leaves the account alone until `fireAction`. When `fireAction` finds no entry, it writes the current value back, so nothing changes.

The need is a type migration. Since `getAccount()` returns `Account2` and `BaseSetting.fireAction` takes `Account2` (probably changed in the same sweep), every override and local variable here has to follow or compilation breaks. I could keep `Account` and convert at the edges, but that leaves two account types in the settings layer. It is simpler to retype the import, the two abstract methods, the three locals and the `fireAction` parameter, and to update the class comment so it refers to `Account2`. `StringSetting` and `ListSetting` get the same treatment. I make no logic changes.

What else has to change: every concrete `TimePickerSetting` subclass has to re-declare `getValue` and `saveValue` with `Account2`. If one is missed, the class fails to compile because the abstract method is unimplemented. I still need to check that `Account2` offers the same getters and setters those subclasses call. A test should confirm that behaviour is unchanged. It should check that a bundle value overrides the account value on load, that the bundle-only save leaves the account untouched, and that `fireAction` with no bundle entry keeps the current value and reports no change.